The score screen's web view gets its transparent background from a bare hexadecimal literal, 0x00000000. A reader has to decode the value to know it means fully transparent. The wanted outcome is the same transparent background, expressed in a form that reads at a glance as transparent, so the intent is plain to anyone maintaining the screen.

In onCreate of the score activity, the web view is looked up by R.id.webview and given a background of 0x00000000 so the layout shows through. The comment above it explains the intent. Still, the literal only means "transparent" to someone who remembers that the leading byte is alpha. Android's Color class already defines TRANSPARENT with exactly that value, so I'll pass Color.TRANSPARENT to setBackgroundColor instead. A hand-rolled constant in this class would just duplicate what the platform already names.

Behaviour doesn't change. The int passed is identical, and the loading message, font-size lookup and the rest of the method stay as they are. The only other edit is importing android.graphics.Color. No test is worth writing for a same-value constant swap. A quick look at the screen to confirm the background still shows through the web view is enough.